The side road element code reaches the path-position helpers under old names: totalLength, projectOffset and pointAtOffset. Neighbouring editable elements (stations, road elements, conveyor splits) are moving to one naming scheme, where a point at an offset, the offset of a point and the length of a path are each reached by a single name. This class should use the same calls so the path helpers have one vocabulary across the editing code. Behaviour must not change: offsets, clamping and point placement stay exactly as they are.

Today AbstractEditableSideRoadElement calls three PathPositions helpers. It uses totalLength on getShiftedSegments() to find the total length for end-of-segment clamping. It uses projectOffset to map a point back to an offset, both onto the parent and onto the shifted segments. It uses pointAtOffset to place a point at an offset, both on the shifted segments and on the parent's segments. Other editable classes are moving to getLength, getOffsetOfPoint and pointAt for the same operations. EditableStation and AbstractEditableRoadElement already show pointAt and getOffsetOfPoint taking an ISegmentModel. EditableConveyorSplit shows pointAt taking segment lists. So this file should follow that scheme rather than keep a second set of names.

The change is a rename at each call site. I keep the arguments and their order the same: segments or parent first, then the point, then the offset where there is one. The surrounding logic stays as it is. That covers the approxEquals check against the total length, the correction near zero that goes through getPointByOffset(tmp, getLength()), and the translate by the parent's x and y. I don't add local wrappers or keep the old names as aliases. A second vocabulary is the very thing this cleanup removes. I still need to check whether anything else in the project calls totalLength, projectOffset or pointAtOffset. I also need to confirm that getLength has an overload for segment lists as well as for ISegmentModel, since this class passes a list.

For tests, the existing behaviour is what should be pinned. A side road element whose end falls approximately on the segment's total length should still be moved so its end lands exactly on that length. getPointByOffset should still return the shifted point plus the parent's position. The shifted offset should still match the projection of the road point at the element's offset.